In AddListingActivity's image-result handling, four places guard `viewModel.selectedImageContainers.add(selectedImage)` with `if (selectedImageAdapter.addImage(selectedImage))`. The if has no braces, and the guarded line is not indented under it. On a quick read it looks as if the add always runs. That makes it easy to misjudge, or to break by inserting a line between the two. The wanted outcome is the same behaviour, with the conditional written so its scope is plain at a glance. This matches the formatting cleanup going on across the app.

Today the crop result path and the gallery selection path each build a `selectedImage` the same way. They clear `imageUrl`, set `fromUrl` and `selected` to false, and then call `selectedImageAdapter.addImage`. Only if that returns true does the image get appended to `viewModel.selectedImageContainers`. Kotlin binds the unbraced `if` to the next statement, so the logic is right. But that statement sits at the same indentation as the `if`, so it reads as unconditional. The adapter and the view model's list are meant to stay in step. A reader who misreads this could "fix" it into a real divergence, or slip a statement in between and silently detach the guard.

I am wrapping each guarded add in braces and indenting it one level. I am not restructuring into a shared helper, even though the four blocks repeat the same setup. That is a bigger change than a formatting pass, and the other edits in this sweep are purely layout, such as rewrapping long comments. So I keep this one behaviour-neutral too. All four sites need the same treatment: the crop success branch, the branch right after the crop error check, the multi-select gallery loop, and the single `data.data` case. Fixing only some would leave the misleading shape in place.

Nothing about evaluation order changes. `addImage` is still called exactly once per image, and the list add still depends on its result. A test, if one is wanted, should pin that invariant. When `addImage` returns false, for example for a rejected image, `selectedImageContainers` must not grow. When it returns true, the list gains exactly that container.